The domiciliary reimbursement screens all share one in-memory form-data holder, but every screen has to reach it through an extra `instance` accessor, as in `DomiReimbursementFormData.instance.getReferenceNumber()`. That indirection is noise repeated across the bill fragment, the bank details fragment and elsewhere, and it hides that there is only ever one copy of the form state. The holder should be usable directly by its type name, with the same shared state and behaviour as today, so reimbursement code reads more simply and cannot drift into treating the form data as something with several instances.

Today `DomiReimbursementFormData` is probably a class that exposes one shared copy through an `instance` property. Callers go through it everywhere. In this bill fragment, `populateForm` reads `getMinBillDate()` from it to set `minBillDate`. The "rem_bill_view" and "rem_id_type_view" upload branches pull `getReferenceNumber()` for the claim detail id. The upload failure paths call `setBankBranch("")`. The bank details fragment goes through it too, with `apply { declarationAccepted = true; update…(it) }` in its text watchers and with `updateBankBranch`. Nothing requires a separate accessor, so each call site carries boilerplate for a single shared copy.

I plan to make the form data a Kotlin `object` so callers use the type name directly. I'm not injecting it through Hilt, even though these fragments are Hilt-enabled. That would mean rewiring constructors and scopes across every reimbursement screen for what is, at heart, just a rename of the access path. An `object` keeps one process-wide copy, which is probably what `instance` gives today, and its initialisation is lazy and thread-safe.

The work in the callers is mechanical: drop `.instance` and leave every method and property call as it is. In `populateForm` the local `reimbursementFormData` now holds the object itself, and the rest of that method reads from it unchanged. The bill fragment uses `setBankBranch` while the bank details fragment uses `updateBankBranch`. That split exists today, and I'll leave it alone.

Every other caller in the project has to change the same way; the compiler will flag any that are missed. Any Java callers would need `INSTANCE` or `@JvmStatic`, so that still needs a look. Lifetime should match the old singleton, but I still need to check any reset between claims, since stale data would carry over. A test should check that a value set in one fragment, such as the bank branch or reference number, is read back in another, and that resetting clears it.